The Scaffold in the navigation host takes its fill-max-size modifier from `SizeKt.c`. That is inconsistent with the rest of the UI, which now reads its size and padding modifiers from one shared source. The scaffold should keep filling the whole screen with exactly the same layout behaviour, drawn from that same source.

Inside `NavHostLambda`'s composable body, `ScaffoldKt.Scaffold` gets `SizeKt.c` as its modifier. In the sibling screens the equivalent fill-whole-size modifier (`SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxSize`) is being replaced with `androidx.compose.foundation.layout.c_2.c`. Height helpers are also moving to `c_2.b` and `c_2.d`, and padding to `b_2`. The scaffold should follow the same pattern so every fill-whole-size call site gets its fill modifier from one holder. The name `c_2` is unclear, but the other call sites use its `c` field as the full-size fill, so that is the right replacement here.

This is only a swap of the first argument. The slot lambdas, the keys (54911402, 527251048, -714322784), the defaults and the `805331334, 490` flags all stay as they are. `SizeKt` may no longer be needed in this file after the swap, and its import still needs a look. A check should confirm the scaffold still fills the screen and that the bottom bar still shows or hides with the destination.